The generated view-binding classes for several screens, including DiscussionActivity, the settings screen, child profile and timeline details, call helper classes from a `d.b` package with unclear names (`c_2`, `b_2`). They should call the binding library's own helpers. As things stand the bindings are hard to read and review. They also depend on code that is not part of the library the rest of the binding layer uses. Each binding should behave as before: the same views are found and type-checked, the same error descriptions are given, and the same click handlers are called.

In the `DiscussionActivity_ViewBinding` constructor, each field goes through two helpers. First `c_2.b(source, id, "field '...'")` looks up a view. Then `c_2.a(view, id, description, SomeClass.class)` casts it to the declared type. The four bottom-menu views are fetched the same way with a "method '...'" description, stored in fields, and given an anonymous subclass of `b_2` whose `doClick(View)` calls `menuHomeClick`, `menuMessageClick`, `menuChildProfileClick` or `menuHelpClick` on the target. The logic is sound. The problem is what it depends on: `d.b` is an unclear package, and nothing in these names says what a call does.

Judging by their signatures, these helpers match the ButterKnife runtime. `c_2.b(View, int, String)` returning a View fits `Utils.findRequiredView`. `c_2.a(View, int, String, Class)` fits `Utils.castView`. An abstract listener with `doClick(View)` fits `DebouncingOnClickListener`. The binding already extends `BaseNavigationActivity_ViewBinding`, and `TimeLineDetailsActivity_ViewBinding` already implements `butterknife.Unbinder`. So the project probably already has the runtime on its classpath, and pointing the bindings at it adds no dependency. I still need to confirm that in the build file.

I could instead rename `c_2` and `b_2` in place, or inline `findViewById` plus a cast. Renaming keeps a private copy of library code that can drift from the real runtime. Inlining drops the descriptive error for a missing required view and the debounce behaviour, and it makes these bindings look unlike every other ButterKnife binding. Swapping to `Utils` and `DebouncingOnClickListener` is purely mechanical. It keeps the argument order and keeps every description string exactly as it is. That matters because those strings are what a developer sees when a layout id is missing.

There are edge cases to check. The swap is only correct if each helper really behaves like its counterpart: `c_2.b` must fail on a missing view the way `findRequiredView` does, and `b_2` must debounce the same way. If `b_2` did not debounce, rapid double taps on the bottom menu would now be dropped. That is a small behaviour change and I should state it. The `unbind` part of this file is outside what I am editing. It probably still clears the stored click views and sets their listeners to null, but I should look at it after the edit to make sure nothing else there refers to `d.b`.

The same edit is needed in every binding that imports `d.b.b_2` or `d.b.c_2`. That includes the settings, child profile and timeline details bindings, and probably others. Timeline details only uses `c_2`, so it needs only the `Utils` import. Once nothing references `d.b`, that package can probably be removed, but I should search the whole project first, including the base navigation binding.

A test should inflate each affected layout and construct the binding. It should check that every field is set to a view of the declared type. For example, `recyclerView` should be a `RecyclerView` and `toolbar` should be the AndroidX `Toolbar`. It should check that each bottom-menu click calls the matching target method once, and that two clicks in quick succession give one call. After `unbind`, clicks should no longer reach the activity. A layout missing one id should fail with a message naming the field or method from the description.